Fragment navigation still goes through `FragmentNavigator2`, so callers across the app use two parallel navigator names. Every call site that opens a screen by replacing the current fragment, such as the sender avatar tap opening a profile, should use the single `FragmentNavigator` type, with navigation behaving exactly as before.

Today the avatar click handler builds a `ProfileLinkBuilder` with `isModal` false and creates a `FragmentNavigator2` from `fragment.getActivity()`. It sets `fragment` to the profile fragment from the factory and calls `replace()`. The goal is to consolidate on `FragmentNavigator`, so this usage and the same pattern elsewhere move to it. Those other places include profile options, reel viewer, carousel visit, edit profile, location and branded-content spans, and more. I'm keeping the local variable names as they are to keep the edit mechanical, even though `fragmentNavigator2` no longer matches the type.

This only works if `FragmentNavigator` has the same surface the call sites use. That means constructors taking an activity and, as in the carousel listener, a fragment manager. It also means the `fragment`, `moduleName` and `backStackName` fields and `replace()`. I still need to check that. Imports need updating wherever the old name was imported. In the reel viewer, `FragmentManager` now comes from the support library instead of `app.ui`, so the constructor overloads probably need to match that type. A test should confirm that tapping the avatar still replaces the current fragment with the profile rather than opening it modally.